The per-game off-air endpoint, GET offair-trivia/{uuid}, returns one game's state. Its response is currently parsed as the lobby-style status with games, in-progress flag, wait time and powerups, so the game screen gets the wrong shape. It should parse the game's own fields, with safe defaults when any field is missing.

Today ApiOffairTriviaStatus reads games, isGameInProgress, waitTimeMs and powerups and converts them to OffairTrivia. That is the shape of the general off-air listing, which the countdown stream still uses through waitTimeMs. A single game's response carries other data: how many erase1s the player holds, the gameUuid, the current question and the questionCount. I will make this class hold exactly those four fields and convert it to a per-game OffairTriviaStatus model. I am not adding them to the existing class, because mixing the two shapes would produce half-empty objects. It also means Milliseconds is no longer needed here.

Every field stays nullable. erase1s and questionCount default to 0 and gameUuid defaults to an empty string. The question has no sensible default, so it stays nullable. OffairTriviaStatus must exist with that constructor. The API declaration and any callers still expecting OffairTrivia from this endpoint need checking. A test should cover a fully null payload and a complete one.